The life-tab test in MiscLifeserviceTest currently mounts LifeFragment by hand inside a bare GJActivity and switches tabs by clicking fixed button IDs. That is not how a user reaches the screen, and it ties the test to specific tab view IDs. The test should open the real life screen through its activity, as the app does, and switch between the "附近" and "我的小区" tabs by their visible labels. Then it checks what users actually see and survives changes to how the tab bar is built.

Right now lifeTabsSwitchBetweenNearbyAndMyCommunity builds a plain GJActivity with Robolectric.buildActivity. It commits a new LifeFragment into android.R.id.content and then calls performClick on R.id.myXqTabButton and R.id.nearbyTabButton. This skips whatever LifeActivity does around the fragment, such as intent handling and setup. It also depends on those two button IDs existing, which is a fragile contract if the tab row is built differently, for example as generated views inside a container.

I'll launch the screen the way the app would. I'll build an Intent for LifeActivity from RuntimeEnvironment.getApplication() and pass it to Screens.open, casting the result to LifeActivity. Screens.open may throw, so the test method gets a throws Exception clause. For tab switching I'll look up R.id.listContainer and use Screens.click with the labels "我的小区" and "附近", asserting that each click succeeds. That way a missing label fails loudly instead of silently doing nothing. I'm inferring that the tabs live under listContainer, and I still need to confirm that in the layout, along with whether a label like "附近" could also match other text there. The GJActivity and Robolectric imports are no longer needed. LifeActivity's import replaces GJActivity's.

The assertions on R.id.tabContent stay the same. First the nearby content contains "生活帮手". After switching, the text list equals exactly "[我的小区：华贸小区]", which depends on the saved XiaoquItem with xiaoquId "12". Switching back must show "生活帮手" again with no trace of "华贸". The test should pin both directions of the switch, so stale community content left over after returning to nearby gets caught.